Several Robolectric tests each repeat the same cast-and-lookup to fetch CallActivity's MySurface from the content view. The log-reading code is duplicated the same way. Tests should share one way to get the surface and one way to read the callback log, so that a layout change needs only one fix.

In CallActivityStart, createSurface casts the first child of android.R.id.content to MySurface and then fires the holder callbacks. MySurfaceTest.setUp and CallActivityTest.pauseAndResumeToggleAccelerometer repeat that same ViewGroup cast inline. RTCCallbackTest reads dev-java-log-cb.txt under RTCCallback.SDPATH with its own Files/Paths code, even though CallActivityTest.log() already does exactly that. I plan to pull the lookup into a public static surface(CallActivity) in CallActivityStart. It belongs there because createSurface already holds the lookup and other tests already import that class. createSurface will call surface(), so its behavior does not change.

The other tests have to switch over. MySurfaceTest and CallActivityTest will call CallActivityStart.surface, and MySurfaceTest drops its ViewGroup import. CallActivityTest.log() becomes public so RTCCallbackTest can reuse it and drop its Files/Paths imports. This is a test-only refactor, so no new test is needed. The existing assertions on the surface and the log should still pass, and they are the check.